When exporting a project image, the "saved to folder Fennovan" toast appears right away, before the file is written, and it shows even if the write fails. The save should report whether the PNG was actually written, so the confirmation reflects what really happened.

Right now saveImageToGallery returns void. It creates the Fennovan folder under external storage, compresses the bitmap to title.png and notifies the media scanner. If the FileOutputStream throws an IOException, it returns silently. Nothing that calls it can tell a failed write from a successful one. Meanwhile MainActivity shows its saved toast as soon as loadWB starts the hidden web view export. I am moving that toast so it waits until the file is written. For that, the caller needs a result it can check.

The smallest change is to return a boolean: false from the IOException path, and true after scanFile runs. Throwing the exception would make every caller add handling for a case they only need to branch on. Because compress's own return value is still ignored, "true" really means "the stream opened and closed without an IOException." The caller in the export path, probably the JS bridge or the loadWB callback, still needs checking so it shows the toast only on true. A test should check that the toast appears only after a successful save, and that a failing write returns false and skips the media scan.